Several activities each build their own modal "please wait" dialog before posting to the shop server, and they dismiss it when the reply or the error arrives. NewOrderDetailList is one of them, and MyAddressChoose, LoginMobileVerify, LoginActivity, AddAdressActivity and Comments are others. The copies have drifted slightly in naming and argument order. I want one shared way to post a request behind a non-cancelable wait message, so every screen behaves the same and the boilerplate disappears.

In NewOrderDetailList there is a private post(url, wait, answer, keyValues). It creates a ProgressDialog on the activity and sets the message. It makes the dialog non-cancelable, shows it, and then calls ShopRequest.post(context, url, answer, progressDialog::dismiss, keyValues), which runs the dismiss callback first on both the answer and an error. MyAddressChoose and LoginMobileVerify carry near-identical copies of this helper. LoginActivity and AddAdressActivity inline the same four lines. Comments builds a dialog even when it only uses its progress bar. The duplication is the problem, and I am moving the helper into ShopRequest as an overload, post(context, wait, url, reply, params).

I am putting it in ShopRequest rather than in a base activity because ShopRequest is already what every caller imports. An overload taking a Context fits activities and works anywhere a context is at hand. The wait string comes before the url so the new call cannot be confused with the existing post(context, url, reply, done, params). In fetch() and det() I switch to the new overload, keeping the same messages and key/value pairs, and drop the private helper and the ProgressDialog import. The Comments progress-bar path keeps the existing overload with its own done callback. A test should check that the dialog shows non-cancelable with the given text and is dismissed on both success and error, before the reply handler runs.